The list adapters import a null-check helper from `runtime.jvm.internal.Preconditions`, which is not the standard Kotlin runtime package. They should use the standard Kotlin runtime's internal null-check helper instead, so the adapter classes build and run against the real Kotlin stdlib.

Each adapter's `convert` method guards its holder and item arguments with `Preconditions.checkNotNullParameter`. Several adapters also guard binding fields and lookups with `checkNotNullExpressionValue`, and all of these come from `runtime.jvm.internal.Preconditions`. That package is probably not on the classpath, so these classes would fail to compile or fail at load. The Kotlin stdlib has the same two static methods with the same signatures on `kotlin.jvm.internal.Intrinsics`. Swapping the import and the class qualifier is enough. The arguments stay as they are, including the encoded name strings from `StringDecoder` and `XorCipher`, which I leave alone.

I prefer this to writing a local shim class, because the stdlib is what the Kotlin-compiled dependencies already expect. The same swap is needed in every adapter that uses the old import: this one, `IconLabelAdapter`, `CountImageAdapter`, `ImageDetailAdapter`, `SelectedItemAdapter`, and probably others. A quick test should pin down that `convert` still binds the item when given non-null arguments, and that passing a null item still throws.